In AdCacheItem, the parameter of reportLoaded is named `origin`, but it is passed to setAction_type, while the real origin comes from the ad config id. The parameter name should match its purpose so callers and readers don't confuse action type with origin.

Right now reportLoaded(final int origin) builds an AdInfo with ad type 5, the app id, channel id and mobile. It sets origin from _adCfg.id, as the inline comment notes, and then passes the parameter into setAction_type. So the parameter is the action type, and calling it `origin` suggests a second, competing origin value. That is misleading when the reported fields are read or when a new caller is added. I want a name-only fix: rename the parameter to actionType and use it in setAction_type. Behaviour and the statistic payload stay the same. Callers pass it by position, so they need no edits.

A related cleanup renames the unclear `long l` in ILetoTMDownloadEventListener.onDownloadProgressUpdateEvent to `percent`. That is also name-only, so implementers stay compatible. Since nothing changes at runtime, no new test is needed. An existing check that the serialized AdInfo carries origin from the config id and action_type from the argument would still hold.